The charToPinyin helper in PinyinUtils refers to pinyin classes through short, meaningless names (k.a.a.e.b_2, k.a.a.c_2 and the like). Nobody can tell what they are, and they probably don't resolve against the pinyin library the project builds with. The helper should use the library's real public API, so that character-to-pinyin conversion compiles and reads clearly.

Today charToPinyin builds an output-format object and sets three options on it: case, tone and v-character type. For characters from 0x4e00 to 0x9fa5 it then calls a conversion method that returns a String array, catching a library exception and logging it. Every type and method is named with unclear identifiers like b_2, e(), f(), g() and k.a.a.e.e.a, so the code is opaque and likely fails to link. The project already uses pinyin4j in the net.sourceforge.pinyin4j package, so I am mapping each call onto it. That gives HanyuPinyinOutputFormat with setCaseType(LOWERCASE), setToneType(WITHOUT_TONE) and setVCharType(WITH_U_UNICODE), then PinyinHelper.toHanyuPinyinStringArray, catching BadHanyuPinyinOutputFormatCombination. The option values I pick should be checked against the intended output: lowercase, no tones, ü as Unicode.

I use fully qualified names rather than new imports so the rest of the file stays as it is. The range check, the null initial value of m and the logging in the catch all stay the same. Related files are getting the same treatment (Glide, RxBus, StatusBarUtil, utilcode), and their call sites need the same review. A test should pin down that a common Han character yields the expected lowercase, toneless pinyin, including one that contains ü. It should also cover that characters outside the range skip the conversion.